In the page mode, a chapter that cannot be drawn yet leaves the reader with an empty page. This happens when its text is still loading, its download failed, or it must be bought or logged in for. There is no loading tip, no error page with a retry button, and no pay view. Page turns also jump straight to the next page with no flip animation. Wanted: the matching status view appears over such a page, retry works, and all of it clears once the page can be drawn. Turns, including volume-key turns, should animate and change the page only after the animation's frames are drawn.

Today onDraw asks the current PageView to paint itself. When a page could be drawn, it posts a PageClearTask so that the error view over the page goes away. It then records the result in pageShown. When no page could be drawn, nothing else happens and the user sees a blank page. The widget already holds the loading controller, failedRetryController and payPreviewController, but onDraw never brings up any of them for a page that failed to draw.

For the status page, I'll add a step that runs whenever hasPage is false. It only acts when the current view is a BookRecord and its ProgressTracker either has a chapterList or has loadError set. Before that point nothing useful can be said about the chapter. The application must also be a ReaderController, and shift (scroll) mode must be off, because the scroll list is a separate view with its own handling. In that case I lay out the record's status page for the widget's size and post a PageRefreshTask. That task probably decides between the loading tip, the error page and the pay view. I post it rather than acting inline, since changing overlay views from inside a draw pass is probably asking for trouble.

The loading tip should not flash for a page that arrives a moment later. So I keep a main-looper Handler whose message 1 shows the tip, plus a loadingTipPending flag. The handler checks pageShown again when the message runs, and drawing a real page removes message 1 and clears the flag. The page tasks live in another package and need the pay panel, the flag and the handler. So I expose them through small static accessors next to the existing l(), along with a setter for the flag that returns the new value. The names are terse, but they match the accessor already there. After relayout and repaint I also post a ViewRefreshTask so the overlays catch up with the new layout.

For the flip animation I add a PageAnimator. It is created lazily and under synchronization in getPageAnimator, using the widget's pages and the widget itself. Tests and callers reach it through that getter. While it runs, onDraw draws its frame instead of the page. Its last frame is what turns the page, so after drawing I check isRunning a second time. If it has just stopped, I fall through and paint the new page in the same pass instead of leaving one stale frame on screen. onDraw reads the field into a local first, so it never touches the lazy getter and never creates an animator just by drawing.

Other parts have to follow. Whatever turns pages, such as the volume-key path, must start the animator rather than turning directly. PageRefreshTask and ViewRefreshTask need to exist and use the new accessors. Both still need a look for how they handle the pay view and the pending flag.

Tests should pin down the following. A volume-key turn leaves the animator running with the page start unchanged, and the page start changes once frames are drawn and the animator stops. In page mode, a chapter whose paragraphs are missing shows the error layout with a visible retry button. A retry that fails marks the chapter's cache status as a network data error and sets retryNeeded. Once the text is back, a retry reaches chapter 1, hides the error layout and gives a valid page number. Shift mode must not show the status page, and auto-scroll in it should keep working.